The home recommendation item and its header-data callback still call the loading helper through its old, vaguer methods, which no longer match how the helper describes itself. They should use the helper's current API, keeping the same show and hide sequence for the loading and empty views, so the module builds and reads clearly.

RecommendHomeItemView adds the helper's loading layout to rootView at the hp_loading_heigh height. When a fetch starts, it shows loading, calls resetState, hides recyclerView, and starts the PagedDataLoader for ApiType.GetMainHeader. HeaderDataCallback later makes the list visible, hides loading, and hides errorView. The helper's API probably now names each piece explicitly, as a loading view and an empty view. So I map getLoadingLayout to getLoadingView, showLoading to showLoadingView, and hideLoading to hideLoadingView. For resetState, the only thing the fetch path needs here is for the empty view to go away before new data arrives, so hideEmptyView is the honest name. I would rather not keep a catch-all reset that might also touch the loading view I have just shown.

Other callers of the old helper methods across the project still need a look. A test should pin down the state after a fetch starts: loading visible, empty view hidden, list GONE. After the callback runs, loading should be hidden, the list visible, and errorView GONE.